A crush of the Ope Ope heart that is in progress is not dropped when the holder logs out. Its end time is measured in the holder's tickCount, which starts over when he comes back. A stale crush can then sit in the map and finish at the wrong moment after he rejoins. When the holder leaves, his pending crush should simply be cancelled.

CRUSHING maps a holder's UUID to a Crush. The Crush stores endsAt in the holder's tickCount and a health snapshot. The crush is already broken off when the victim leaves or gets the heart back, when the holder lets go of the heart, or when the holder loses health. The holder himself logging out is not covered. A returning player is a fresh entity whose tickCount starts over, so a leftover entry keyed by the same UUID compares a deadline from the old session against the new counter. The crush could then fire at a meaningless time.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the holder's UUID from CRUSHING. That matches how the ally-call code already dismisses its state on logout. I could instead try to catch a tickCount reset in the tick handler, but that is fragile. Logout is the exact moment the timing basis goes invalid. The remove does nothing if there is no entry, so I don't need a ServerPlayer check. I'll also update the map's doc comment so it lists leaving as a break-off reason. A test should start a crush, log the holder out and back in, and check that the crush never finishes.